In the random choice screen, entering only separators (for example just a couple of newlines with the newline separator selected) and pressing OK fails instead of giving a sensible answer. It should show the same "type original text" prompt as empty input, not crash.

Right now the only guard is that originalText1 is not the empty string. Anything else gets split on separator, and then random.nextInt(theList.length) picks an entry. split takes a regular expression and drops trailing empty items. When the text is nothing but separators, every item is empty and trailing, so the array comes back empty. nextInt(0) then throws, which probably crashes the activity. Empty items between real entries survive the split, so that case still produces a choice and needs no change.

The smallest fix is to add a second condition to the existing check: the split must give at least one item. Failing input then falls through to the existing else branch, which already shows R.string.type_original_text. This does mean splitting twice. Splitting once before the check would avoid that, but the text is short and keeping the current structure is simpler. I'll also update the else comment. A test should type "\n\n" with the newline separator, press OK and expect the prompt text, and the check for plain empty input should still pass.